The "fully" layout managers for RecyclerView inside a ScrollView each carry their own horizontal-orientation handling, and they do it differently: the grid one defers to default measuring, the linear one sums widths. Both are meant for vertical lists that show every item. They should be plainly vertical-only and simpler.

Right now FullyGridLayoutManager turns auto-measure on whenever the orientation is not VERTICAL, and its onMeasure hands those cases to super. FullyLinearLayoutManager instead branches on a vertical flag throughout: child specs, width/height accumulation and the final chooseSize. That is two different horizontal stories for a feature only used vertically, and the branches make the measuring harder to read. I am dropping horizontal support in both. isAutoMeasureEnabled in the grid returns false unconditionally, and onMeasure always does its own full-height pass. The linear manager keeps only the vertical path: width is the max child width, resolved via chooseSize against widthSpec; height is the sum, overridden by heightSize when heightMode is EXACTLY. Its class comment now says it is vertical.

Callers that build either manager horizontally would now get vertical-style measuring, so I still need to check usages across the project. A test should pin that a vertical list inside a ScrollView measures to the summed item heights plus padding and decorations, and respects an EXACTLY height.